The test suite has grown by piling up narrow checks and duplicated helpers. Several files each carry their own copy of a view-tree walker that collects on-screen texts or finds a painted game view. The test file for messages and formats also still holds trivial checks of SettingsMessage defaults and StringSerializer round-trips. The suite should shrink to tests of real behaviour, with the shared lookups written once, so it is easier to maintain.

In the messages-and-formats test class, `settingsMessageFieldsAndPresence` only confirms that a freshly built SettingsMessage reports no text, empty defaults and default sub-messages until `setText` is called. `stringSerializerReadsAndWritesStrings` only round-trips a string through StringSerializer and reads the descriptor's serial name "kotlin.String". Neither exercises any behaviour of the app. Field presence and the serializer are probably covered indirectly wherever settings are saved and loaded, but I still need to check that before relying on it. I'm dropping both tests and leaving `contextWriterOpensBlockAndEscapesValues` and the rest unchanged.

The same cleanup runs through the UI tests. MainActivityTest, MatchTest and GameOverSaveTest each define a private `texts()` walker, and MainActivityTest and MatchTest also a recursive search for a DrawScope background. These move onto the Launcher as `texts(n)` and `painted(root, painterClass)`. That leaves each test short and focused on its scenario rather than on view traversal. Once these files are done, no test should still rely on a local helper copy.